In the order book tab, a flagged stock's status label has the same transparent background as an unflagged one, with no background highlight at all. Flagged stocks should stand out with a red background. The label should not keep that highlight when it is reused for another order whose status is not flagged.

Right now, inside the branch that decides between flagged and unflagged, both the `red` case and the else case set the background of `stockStatusLabel` to `Color.TRANSPARENT`. Only the text differs: `stockStatusFlagged` or `stockStatusUnflagged`. The flagged case was clearly meant to be highlighted, so I'll set it to `Color.RED` there.

Once one path paints the label red, every other path that writes to it has to reset the background. Otherwise a label that was red for one order stays red for the next. The unflagged case already resets to transparent. The path outside "S" computes the zero or non-zero text from `getBranch()` and touches no background at all. So I'll add a reset to transparent there too. I could instead reset once before all the branching, but explicit per-branch colors match how the flagged and unflagged cases are already written. A test should show a flagged response first and then a zero-branch or non-zero-branch response, and check that the label goes from red back to transparent.